Several things in the location and places handling misbehave. Once the user taps the notification's stop action and the service is destroyed, it apparently keeps receiving location fixes. Every places or event request appears to leave a request-queue thread running long after its answer has arrived. A places list in which one latitude is not a number crashes the app instead of keeping what could be read. The service should get no updates after it is destroyed, each request should clean up after itself once answered, and a bad place entry should end the list cleanly. The places before it should still be shown and notified.

Today the stop action clears the requesting-updates preference and the service stops itself. The existing test checks exactly that and nothing more. What happens after the service is destroyed is never checked. I suspect the location callback registered by the service is never removed in its teardown, so a destroyed service still logs and handles fixes. To see this in a test I have to grant ACCESS_FINE_LOCATION first, because without the permission no updates are requested and the check would pass for the wrong reason. I will count the service's log lines that start with the location-changed message. The prefix on that message is unclear to me, but it is what the service logs. I destroy the service, record the count, move the phone, and assert the count has not grown.

The second problem is threads. Each request probably builds its own Volley request queue and never stops it, so its dispatcher threads pile up. One shared queue is an option, but stopping each queue once its response or error arrives is the smaller change and keeps the current per-call structure. In the test I count live threads whose class belongs to the com.android.volley package before the Duomo entry. After the event has been reported, I wait until that count is no higher than before. A wait is needed because the threads finish asynchronously.

Third, parsing the places. If a latitude cannot be read as a number, the parse should stop at that entry rather than throw, and the places already read should be kept. My test writes a temporary copy of the stub places file with the "45.43000" value blanked, points StubServer.places at it, and restores the default stub path in a finally block so other tests are unaffected. Entering the Duomo must still produce a notification whose text is "Coop Duomo". The map must still list "Coop Centrale" and must not list "Coop Navigli", which is probably the entry with the blanked latitude or one after it. That confirms the list is cut at the bad entry rather than skipping it or dropping everything.

Related fixes sit in other files. The map should draw places that arrive before the location client connects. The notification builder should work below API 26, where channels and badge icons do not exist, and it should close the stream it opens for the big picture. The push test resets the channel name as a fresh process would and expects the channel to be named "NEWS". I will look at the service's destroy path and the request helper to place the cleanup calls.

These tests pin down three behaviours: no updates after destroy, no leftover queue threads after an answer, and a truncated but working places list when one latitude is bad.